The segment picture importer marks imported pictures, and decides which old pictures to delete and when to flip depths, using bare numbers like 1 and 0. Readers have to rely on comments to know what those numbers mean, and they could drift from the meanings used elsewhere. The importer should express these picture, location and task types by name, with no change in behaviour.

Right now the importer sets each new picture's picture type and location type to the literal 1. deletePreviousSegmentPictures asks data.getPicturesList for type 1 on the current task. The save step turns depths negative only when task.getType() equals 0. The comments explain that 1 means "segment, replaced on next import" and that 0 is the task type that gets negative depths. But nothing in the code ties these literals to the definitions in Picture and Task. If one side is edited alone, the write and the delete could quietly stop matching, and old segment pictures would pile up.

I'll use Picture.PICTURE_TYPE_SEGMENT for both the write and the query, so they share one source. I'll use Picture.LOCATION_TYPE_DEVICE_FILESYSTEM for the location type and Task.TASK_TYPE_CORE for the depth check. I'm not changing anything else, because the goal is to keep behaviour the same. So I still need to check that these constants exist and hold exactly 1, 1 and 0. A test should import into a core task and check that depths come out negative. It should then re-import and check that the previous segment pictures are deleted rather than duplicated.